When I pinch-zoom the full-screen live video by holding one finger still and moving only the other, the pinch zooms correctly. But when the still finger lifts where it went down, the gesture is also taken as a tap, so the toolbar and controls appear or disappear as a side effect. A pinch should only zoom and never count as a tap, however the fingers move. The controls should stay as they were after any two-finger gesture. The current test misses this because both fingers move in it.

On the final up event, TouchZoomView measures how far the event's position is from touchStart on each axis. If both distances are under TOUCH_SLOP, it treats the gesture as a tap, works out a timeout from the event and down times, and returns before the pan and zoom finishing steps. That check never asks how many fingers took part. In a pinch where the anchoring finger stays put and lifts last at its starting point, the last up lands within slop of touchStart. So a finished zoom is misread as a single touch, which probably toggles the controls. The existing pinch test hides this because it moves the first finger from 100 to 60, well past the slop.

The narrowest fix is to require single-finger mode in the tap condition, touchMode == 1, next to the two slop comparisons. touchMode already tracks the gesture kind, and one-finger taps and double taps keep working as before. I could instead reset touchStart when the second pointer goes down, or widen the slop for multi-touch. The first changes pan bookkeeping I don't want to touch, and the second still misfires. I'll update the comment to say the tap rule is for single-finger gestures. I still need to check that touchMode stays at its pinch value until the final up and isn't reset on the pointer-up first.

The test should copy the failing gesture. Finger one goes down at 100,235 and never moves, finger two moves from 220 to 300, and finger one lifts at 100,235. The test records the action bar's visibility first and waits for the zoom to narrow the header below 1280. Then it idles the main looper past ViewConfiguration's double-tap timeout plus a margin, so any delayed tap handling runs. Finally it asserts the toolbar's visibility is unchanged and that the zoom still shows an inner region.